The article detail screen's parsing code is hard to read. The method that cleans up an article takes a parameter named `url`, but the value is HTML markup from the model's content, not an address. The element collections are named `elements`, `elements1` and `elements2`, so a reader can't tell images, links and reply blocks apart without tracing each query. I'd like the names to describe what they hold, so the next person changing this parsing doesn't misread it. Behaviour must not change.

Today `getArticle` receives `model.getContent()` and hands it straight to `Jsoup.parse`, so the value is markup. The comment at the call site even has to warn that it isn't fetched despite the parameter being called `url`. Inside the worker thread there are three queries: `img` tags, whose style is stripped and which get width 100% and height auto; `a` tags, whose href is removed; and elements with class `reply-read`, which are removed. Their results sit in `elements`, `elements1` and `elements2`, with loop variables `element` and `element1`. At the end `finalResult` is declared and then assigned on the next line, which is needless.

I'll rename the parameter to `content` and the collections to `images`, `links` and `replyReads`, with matching loop variables. I'll fold the `finalResult` declaration and assignment into one, and trim the call-site comment, because the parameter name no longer contradicts it. I'm choosing renaming over restructuring, such as pulling each cleanup into a helper, because the goal is readability with zero behavioural risk. The null check on `replyReads` stays as it is, and so do the selectors, the attribute values, the "展开全部" handling, the threading, and the `topBar.post` hand-back. Other classes are getting the same kind of naming cleanup, so this keeps the code consistent.

Nothing outside this method refers to these locals, so the change stays local. A test should check that a sample article still produces the same HTML as before: images sized to 100% width with no style, links without href, and reply-read blocks gone.